API calls across the activities pass bare integers like 10, 11 or 22 as action codes. You cannot tell which server action a call means without looking it up, and a wrong digit goes unnoticed. Each call should name its action so the code reads clearly and typos are caught.

In MyPublishActivity, the publish list load sends action 10 by two routes. When inited is true it goes through the activity's sendRequest; otherwise it goes straight to ApiKit.doActionAsync. The comment there already has to explain that both routes are request 10, because the number says nothing by itself. The same thing happens in SetPasswordActivity (27, 28, 29), EventEditActivity (11, 12, 22), EventDetailActivity (5, 6, 11, 14, 21, 22) and TopicActivity (3). Action 22 is delete in two different activities, so keeping the numbers in agreement by hand is fragile.

I'll give every call site a named code: GetMyPublish here, and the matching names everywhere else. The values sent must not change. The named entry has to resolve to the same integer the server expects, 10 in this case. Both branches of the inited check must keep using the same name. The sendRequest and doActionAsync signatures still need a look, to see whether they accept the named type or need an int.

A test should check that each named code maps to its old number, for example that GetMyPublish gives 10 and DeleteEvent gives 22. It should also check that the first load and later loads of this screen still send the same action.